Playing the same sound resource a second time leaves the first player running with no way to reach it. The table keeps only the newest player for that resource, so stop, pause and volume changes miss the old one and it plays on until it ends by itself. A path-based sound whose file cannot be read also leaves a player behind. The table is changed from the fade timer's thread as well as the main thread, so it can be corrupted. Replaying a sound should end the earlier copy, failed loads should leave nothing behind, and fades should not race with playback changes.

Today `play(Context, int, boolean)` builds a fresh `MediaPlayer` on every call and puts it into `mpMap` under `Integer.toString(resId)`. If a player already sits under that key, `put` just overwrites it. The old player keeps playing, and if it was started with `repeat` its completion listener restarts it forever. Nothing in the class can reach it any more: `stop()`, `stop(int)`, `setVolume` and the pause methods all go through the map. The method's comment even documents this as the current behaviour. `play(String, boolean)` has a second weakness. It puts the player into the map before calling `prepare()`, and the player is declared inside the `try`. A failing `setDataSource` or `prepare` therefore leaves an unprepared, unreleased player behind, and in the `prepare` case that player stays in the map.

For the replay case I want the earlier player ended before the new one takes its key. Calling the existing `stop(resId)` or `stop(path)` just before `put` reuses the code that already stops a keyed player. I considered restarting the existing player instead of making a new one. But the completion listener captures the `repeat` flag of the call that created it, so a second call with a different `repeat` would behave wrongly. Ending the old player and starting fresh keeps each player's listener consistent with how it was asked to play.

For the path variant I move `prepare()` ahead of `put`, so only a prepared player ever enters the table. I also move the `MediaPlayer` construction out of the `try`, so the `IOException` handler can release it. The `stop(path)` call goes after `prepare`. That way a file that fails to load does not silently kill an already-playing copy of the same path.

The other problem is threading. The fade timer calls `setVolume` from its own thread, and `setVolume` walks `mpMap.keySet()` with an iterator. Meanwhile `play` puts entries and completion listeners call `mpMap.values().remove(mp)` on the main looper. A plain `HashMap` under that mix can throw `ConcurrentModificationException` or lose entries. A `ConcurrentHashMap` would keep the iteration from throwing, but it would not make a get-then-stop or stop-then-put sequence atomic. So I make `play` (both), `setVolume`, `stop()`, `stop(String)` and `stop(int)` `synchronized` on the class. The completion listeners wrap their removal in `synchronized (PlaySound.class)` on the same lock. Java monitors are reentrant, so `play` calling `stop(resId)` while holding the lock is fine. I'll note the locking rule next to the `mpMap` declaration. The pause methods and anything else touching `mpMap` still need a look to see whether they should take the lock too.

Edge cases. A completion listener firing for a player that was just replaced must not disturb the new one. It removes by value, not by key, so it only removes that exact player, which `stop` has probably already taken out. `speak` players are not in the map, so the new stop-before-put does not touch them, and `stop()` still leaves speech alone. The constructor plus `setOnCompletionListener` in the resource variant runs before `stop(resId)`. That is harmless, since nothing is published until `put`.

The tests should pin down three things. First, playing resource 1 twice leaves the first player in `ShadowMediaPlayer.State.END`, while the second one keeps repeating after the looper idles. Second, with `ShadowMediaPlayer.addException` registering an `IOException` for a missing path, `play` on that path leaves its player in `END`. Third, the existing checks shift by one player index and still show that `stop()` ends map players but not speech.